When a level's map comes up, the isometric view works out which world entries belong to the current level by scanning a count that belongs to the world's text lines rather than to its region entries. If the two counts differ, the level can pick up the wrong range of entries, or lose some entirely, and the fault is silently swallowed. The world data is also being loaded from streams now. The map should bound its scan by the number of region entries actually loaded, so each level shows exactly its own entries.

Today the scan that sets firstSprite and endSprite loops up to game.menuScreen.world.textLineCount and indexes regionIds with it. When neither match is found, it also falls back to textLineCount for endSprite. That count describes the text table, not the region table. If it is larger than regionIds, the loop probably runs off the array and the try/catch swallows the exception, leaving the range half set. If it is smaller, trailing entries are never considered and the last level's endSprite is cut short. Either way the draw loop later works over a range that does not match the level.

The world is moving to reading its region and item tables from streams (readRegions and readItems in GameController). So the natural bound is the region count the world records while reading regionIds, not a count kept for some other table. I use world.regionCount both as the loop limit and as the endSprite fallback, so the two cannot drift apart. The existing comment still holds: the range is exact only when entries are grouped by ascending region id. I leave that assumption as it is. I also need to check that readRegions actually sets regionCount to the length it fills.

The menu screen's actor drawing method is now called paintActor, so the four call sites here have to follow, including the pending-layer draws after the loop. A test through the headless harness should start a new game and reach level 0's map. It should check that endSprite never exceeds regionCount and that firstSprite points at an entry whose regionIds value is the current level. It should also check that the map actually paints.